In the monitor screen class, the field holding the main-thread Handler is named as if it were the Looper itself. Every call site reads like "post to the looper" when it actually posts to a Handler bound to the main looper. That is misleading for anyone reading the flush, scroll, resend and menu-update paths, especially since those paths are all about which thread work runs on. Rename the field so its name says it is a Handler on the main thread. Behaviour must stay exactly the same: same posts, same removals, same delays.

The fragment keeps one final field, built as a new Handler over Looper.getMainLooper(), and calls it mainLooper. It is used in a handful of places. The teardown path removes flushRunnable and scrollRunnable before clearing the pending NMEA and RTCM buffers under pendingLock. Both write paths post a sendAgain retry after a SerialTimeoutException. The scroll helper removes and re-posts scrollRunnable so only one scroll is queued at a time. The serial connect, connect-error and IO-error callbacks post updateStartPauseMenuVisibility. The feed path schedules flushRunnable with postDelayed at UI_REFRESH_INTERVAL_MS when shouldSchedule is set.

The problem is only the name. A Looper has no post or removeCallbacks, so a reader who trusts the field name gets the wrong idea of what the object is. They may also wonder whether Looper.getMainLooper() is being used directly somewhere. The fragment's threading rules hinge on this object: the comments say updates are posted so the menu is refreshed on the main thread, and the retry runs on the main looper. So the name should say plainly that this is the main-thread Handler. I'm choosing mainHandler because it is the usual Android term and pairs with the comments already in the file.

I considered dropping the field and creating Handlers inline, or using the view's post method instead. Both would change behaviour. removeCallbacks only works on the same Handler instance that did the post, so the teardown and the scroll de-duplication depend on one shared Handler. View.post also stops working once the view is detached, which matters during teardown. Keeping a single final field and only renaming it preserves all of that. I'll leave the comment "Retry the remaining bytes on the main looper" as it is, because it is still accurate: the Handler does run on the main looper.

Every use has to be renamed together or the class won't compile, so the compiler catches any I miss. The field is private, so probably nothing outside this class refers to it. Still, a quick search is worth doing in case a test reaches it through reflection by name. No other code needs to change with this.

Since this is a pure rename, tests should confirm nothing moved. The throttled flush should still run once per interval after data arrives. Stopping the feed should cancel any pending flush and scroll so nothing renders after teardown. A SerialTimeoutException should still lead to a main-thread retry with the remaining bytes. The connect and error callbacks should still refresh the start/pause menu on the main thread. A Robolectric-style test that idles the main looper could check each of these.